The attendees tests open AttendeesActivity directly with a hand-built guide intent. A user never reaches the list that way. They open the guide and tap "Attendees" in its drawer, and in that path the list may be shown inside the guide's own screen. The tests should reach the attendees list and the profile it opens the way a user does, so they cover the real entry path.

Today both listShowsServerAttendeesAndSearchNarrowsIt and openProfileFromList call openShown(AttendeesActivity.class, guideIntent(...)), which starts the activity directly and skips the guide's drawer. The photos, gallery and messaging tests are moving to a shared helper, fromDrawer. It resets the menu state, opens the guide from its gb://guide link as a ContainerActivity, clicks the named row in R.id.menu, then idles the main looper long enough for the module's delayed commit and settles. I reuse it here with fromDrawer("Attendees").

fromDrawer returns the container and not an AttendeesActivity, so the local variable becomes a plain Activity and I import android.app.Activity. The lookups by R.id.view_pager and R.id.attendeesList only need findViewById, so they should still resolve if the attendees module lands in the container's view hierarchy. That is the main thing to check. If the drawer row starts a separate screen, the views would not be in the returned activity. The test should pin down that the server's attendees show, that search narrows the list, and that tapping a row opens the profile when the list is reached from the drawer.